Scene labels are read from the scene-cache preferences using hand-typed key strings ("scene1" through "scene8"), repeated in the timing business logic, the timing list adapter and the timing scene picker. Nothing ties these copies to each other or to the code that writes the names. A typo or a rename in one place would quietly show the default "SceneN" label instead of the user's custom name. All readers of scene names should use one shared definition of each key, so a timing always shows the same name the user gave the scene. What the user sees should not change.

Today TimingBusiness switches on timing.getScenePosi() and, for each position from 0 to 7, fetches a string from the Constant.SCENE_CACHE preferences with a literal key, "scene1" for position 0 up to "scene8" for position 7. It falls back to "Scene1" through "Scene8" and stores the result with setSeletedInfo. TimingListAdapter and TimingSceneActivity read the same preferences with the same literal keys. The file name already comes from Constant, but the key names are free-floating strings typed in each place.

The risk is drift. Whatever screen lets the user rename a scene writes these keys. If one literal differs, even by case, getString returns the default, and nothing fails loudly. So I want each key declared once in Constant, as SCENE_NAME1 through SCENE_NAME8, and every reader to use those constants. I'll keep the default strings "Scene1" through "Scene8" as literals. They are display fallbacks, not keys, and changing them is outside this task. I could also replace the eight-case switch with a key array indexed by position. That is tidier, but it changes how an out-of-range position behaves, and the adapter's comment says an unmatched value deliberately leaves the earlier text alone. Keeping the switch shape and swapping only the keys keeps behaviour identical.

For edge cases: a position outside 0..7 still matches no case, so setSeletedInfo is not called, same as now. The new constants must hold exactly the strings used today ("scene1" and so on). Otherwise names users have already saved will stop appearing. Besides the three readers, the writer side, probably wherever scenes get renamed, still needs a look so it uses the same constants. If it keeps its own literals, the drift I'm trying to remove is still there.

A test should pin down that each Constant.SCENE_NAMEn equals the key that was used before. It should also check that for each position 0..7 TimingBusiness sets the stored custom name when one exists, and the matching "SceneN" default when none does. A position such as -1 or 8 should leave the selected info unchanged.